The delete task that removes a watched live item by content ID is hard to read and maintain. It calls single-letter methods on classes like c1.x.a.f and c1.v.x, and it releases the shared statement by poking at that object's internal fields. It should read as ordinary Room/SQLite code with the same behaviour, matching the sibling DAO tasks.

Today `call()` acquires a statement from `deleteByContentStatement` with `a()` and binds `contentId` to placeholder 1 with `I`. It then opens a transaction with `c()`, executes with `s()` and marks success with `n()`. In `finally` it ends the transaction with `f()` and frees the shared statement inline: it clears the flag `a` only when the acquired object is the same as the holder's `c`. That inline comparison duplicates what a release call on the holder does, and the delete-all and delete-latest tasks already call `d(acquire)` for it in their catch blocks. So I'm replacing the whole sequence with the named `SupportSQLiteStatement` API: `acquire()`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release(acquire)`. This keeps the field access inside the holder.

The order has to stay the same. Binding happens before the transaction begins. `setTransactionSuccessful` runs only if the execute returns normally. `endTransaction` comes before `release`, and both stay in `finally` so they run on every path. The imports change to `SupportSQLiteStatement`, and the comments that name `__db.c()` must be updated. The sibling delete tasks need the same rewrite. A test should delete by content ID, check the row is gone, and check the statement can be reused after both a success and a thrown failure.